The listening-test fragment still reads the practice view model's old `tapeState` property in two places. One is the remaining-time figure in the end-early confirmation dialog. The other is the "back to playing part" button. Both need to read the view model's current section-state source, so the countdown and the jump-back target stay correct, and so the fragment builds against the current view model API.

In the listening fragment, two places read `practiceViewModel.tapeState.value`. The end-early dialog computes remaining seconds as `totalSec - elapsedSec`, coerced to at least 0. It falls back to 0 when there is no value, and the comment says 0 formats as "00:00". The `btnOffTrack` click handler takes `part` from the same value and returns early when it is null. The view model now exposes this state as `sectionStateView`, and I am pointing both reads at it. It probably carries the same `totalSec`, `elapsedSec` and `part` fields, but I still need to check that, and check whether `tapeState` is gone or only stale.

I'm keeping the null handling as it is: the 0 fallback in the dialog and the early return in the button handler. I'm also keeping the read at tap time, so the jump goes to the part that was playing when the user tapped. A test should pin down three cases. With no state, the dialog shows "00:00". When elapsed time runs past total, the dialog still shows 0. Tapping the button calls `selectSection` with the part that is current at tap time. Another fragment in the same change is moving to plain `observe` calls.